When Android recreates the season screen, for example after a configuration change or process restoration, it loses which series it belongs to, and its episode list can come back without its adapter. Users then see an empty or wrong episode list. The season screen should keep its series across recreation and show episodes whenever its view is rebuilt.

Today SeasonFragment keeps seriesId as a plain field that create() sets directly. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields. So a recreated instance has seriesId of -1 and loads nothing useful. The fix that fits how fragments work is to have create() put the id into the arguments under "series". seriesId then becomes a lazy val that reads it back, with -1 as the fallback when there are no arguments. I prefer this to saving the value in onSaveInstanceState, because arguments survive both configuration changes and process death with no extra code. The same problem probably affects the sibling fragments that take a category or series, so they should get the same treatment.

There is a second problem. When the view is recreated, the new RecyclerView gets a layout manager but the episode adapter is never attached to it. The attach call should run in the view setup every time. I still need to check whether the existing attach elsewhere becomes redundant. A test should recreate the fragment and assert that the series id survives and that the episode list is populated again.